Across the topology, policy and related UI code there are explicit casts that no longer do anything. Collections, tree nodes and path accessors now return typed values, but call sites still cast to TopologyObjI, Collector, TopologyModelListener, PolicyDataNode, Device and similar types, or even to Object. These casts clutter the code, cause compiler and IDE warnings, and make readers think the return types are looser than they are. The goal is to drop the casts that do nothing, with no change in behaviour, so the code reads cleanly and the typing can be trusted.

In TopologyModel, getTopologyNetwork and getTopologyCollectors cast the result of getTopologyObj() on networkNode and collectorsNode to TopologyObjI. The method that builds the Collector array casts each list.get(i) to Collector. The four fire methods each cast listListeners.get(i) to TopologyModelListener before calling the listener. All of these casts are redundant only if those accessors and collections already have the matching element or return types. I need to check that in the declarations before removing anything. Other call sites depend on the same assumptions. getLastPathComponent() on TopologyPath should return TopologyObjI, getSelection() on ModuleMgrI is cast to Object for no reason, and getCsDwArr(), getDmArr(), getCsEtlGroupArr(), getChildAt() on the policy tree and sgGroup.getDevices() should all be generically typed.

I am only removing casts, not rewriting the loops as for-each or changing synchronization, so the diff stays small. The index-based listener loops stay as they are. Switching to for-each would change what happens if a listener is added or removed during a callback, and that is a behaviour question this cleanup should not raise. For the same reason I leave alone the casts of null to int[] and TopologyObjI[] in fireStructureChanged. Those pick the constructor overload for TopologyModelEvent, so they are not dead. In CsAllETLsPanel the ternary has a Collector on one branch and getDmColl() on the other. Once the cast goes, the conditional's type comes from both branches. It should still be assignable to Collector, but I'll confirm getDmColl's return type.

A removed cast could only matter if a raw or broader type were still involved. In that case the code would stop compiling rather than act differently, so a clean build of the whole project is the main check. At runtime, a bad element would still surface as a ClassCastException at the same point, because the compiler inserts that cast itself. With properly typed collections that can't happen. Existing tests around topology events, collector listing and policy tree lookup should pass unchanged. No new test is strictly needed, but one that fires insert, change and remove events and checks that every listener gets them would pin down the listener behaviour.